In the pay-choice screen, the confirm click handler builds a local payment-type enum value in each branch (bank, Alipay, WeChat) and never uses it. This is dead code plus an extra import. Clean it up so the handler only dispatches to the chosen payment flow, with behaviour unchanged.

Right now the onClick in MkPayChoiceActivity checks cbBank, cbAli and cbChat in turn. Each branch first declares a local `mope` set to MkOnlinePayEnum.PAY_BANK, PAY_ALI or PAY_CHAT, then calls getHttpBank(), prepareALiPay() or getHttpWx(). The variable is scoped to its block and nothing reads it, so it has no effect. The only reason the MkOnlinePayEnum import exists is these three assignments. I could instead pass the enum into a shared dispatch method, which the code vaguely hints at. But the three calls already differ, and that would be a redesign, not a cleanup.

So I am dropping the three declarations and the import. The branch order, the else toast "请选择支付方式" and the calls stay as they are. Before removing the import I still need to confirm nothing else in this file uses MkOnlinePayEnum, or the build breaks. The enum itself stays for other callers. There is no behaviour to test beyond checking that each checkbox still triggers its own payment call and that having none selected still shows the toast.